When I change my password and type the wrong current password, the app shows the generic "password change failed" message. It should tell me the current password is wrong. Without that, users have no idea what to correct.

Right now failedListener treats a failure as a wrong current password only when it is a BratalixException whose message is exactly the current_pwd_error string. The server does not send that text. For a wrong current password it answers with an EXCEPTION status, and its message text never reaches the client. So the match never succeeds, every failure falls into the generic user_password_faild branch, and the failure is logged.

Instead, I will recognize the case by the status. If the BratalixException's message contains SNSP.ResponseStatus.EXCEPTION, I show current_pwd_error from resources rather than echoing the message. Prefixing "" guards against a null message, which a KICKOFF likely produces since it carries no message. KICKOFF and anything else still get the generic toast and the log entry. A test should submit a wrong current password and assert the latest toast equals current_pwd_error.